Call sites still use the `ToastUtil` helper in `com.lorvizo.onlinehospital.utils`. In this file that means `ImproveInfoActivity`, and the same holds for dialogs, routers and Kotlin objects across the app. The toast helper should be referred to as `ToastUtils` everywhere. That keeps it consistent with the plural naming of the other utils classes, such as `PermissionUtils`, `DateTimeUtils` and `DialogUtils2`. Behavior and message text must stay exactly the same.

In `ImproveInfoActivity`, the import and two call sites use `ToastUtil.showToastMessage`. One is the "邮箱格式不正确" message, shown when the email fails the regex check, after which the method returns. The other is "保存成功" in the save `onSuccess`, just before `showLoading()`. The need is purely about naming. The helper is moving to the plural `ToastUtils`, which matches siblings like `PermissionUtils` and `DateTimeUtils`. Every Java and Kotlin reference has to follow, or the build breaks. I am not adding a deprecated `ToastUtil` alias that forwards to the new class. That would leave two names in use and postpone the cleanup, so I am doing a straight rename of all references in one go.

Nothing in the logic changes here. The email regex, the early return, the `saved = true` flag and the analytics event all stay as they are. The same goes for the other files: `AudioPlayManager`, `TemplateSetDialog`, `TeamJoiner`, `FeatureRouter` and the rest. Kotlin files that use the class without an import in view probably share its package or import it elsewhere, so they still need a check. There is nothing meaningful to unit test. A full compile is the real check that no stale `ToastUtil` reference remains.